Modules should be able to own child objects, such as a device list, where inserting or removing a child keeps the document tree in step. Today a model object has no shared way to react when a child enters or leaves one of its list contexts. The parent's tree listeners are not told that the parent changed. An inserted child's subtree does not join the tree, and a removed child is not taken out of it. The wanted behaviour is different for a child that is deleted and one that is only moving elsewhere.

ModelObject currently has access helpers, a consistency check that DocumentTree calls at the end of a transaction, and change recording. It has nothing that a parent can call around list mutations. Owning lists like a module's devices therefore have nowhere common to tell the tree about structural changes. The test I have in mind expects inserted devices to get an id and to be reachable through tree.nodeById, so the tree has to learn about them.

I'll add three protected hooks with default behaviour, so that subclasses can extend them instead of every owner repeating the steps. beforeChildInserted calls parent.fireNodeChanged(). childInserted runs after the child has this object as parent and, when getTree() is non-null, calls tree.insertSubtree(child). beforeChildRemoved also calls fireNodeChanged() while the child still has its parent. It then calls tree.removeSubtree(child, !moveOut), so a child that is moving out is only detached and any other child is deleted. Outside a tree the tree step is skipped. I'll also add isAccessAllowed as an alias of canAccess, since some callers probably expect that name. Tests should check that the parent, the id and the tree lookup are correct after insertion inside a transaction. They should also check that removal listeners fire while the device is still in the list and before it loses its parent.